The repository method that deletes app-detail rows by a byte code is documented and named as if it filtered on download/install status. In fact it filters on the type code. The name misleads every caller. It should say what it actually matches on, so callers clearing a category of rows aren't confused.

In AppDetailsRepository, deleteByStatus takes a statusCode and its Javadoc talks about download-install state. The query, though, filters on AppDetailsDao.Properties.typeCode. The callers pass category-like codes: 0 in CloudDataSource, and 2, 3, 5, 6 and 8 in PartnerDataSource. They delete before inserting so that only the fresh response's rows stay under each code. The behaviour is correct and only the naming is wrong.

I'll rename the method to deleteByType and the parameter to typeCode, and rewrite the Javadoc to say it deletes by type code. The query and the read-lock handling stay exactly as they are. Every call site has to switch to the new name. The PartnerDataSource comment that says rows carry "status 2" should say "type 2". Any other callers elsewhere in the project still need a search. A test should confirm that deleteByType removes only the rows with a matching typeCode and leaves other types alone.